The ActiveCaptain part of the global settings screen is out of step with the manager and network helper it relies on. Its calls and progress counters probably no longer line up with what those classes provide. Confirming "delete all" starts a sync instead of clearing the stored data, and the restore-purchases button goes through an indirection whose purpose is unclear. The screen should check connectivity, enable and disable ActiveCaptain, start a detail update, and show download, import and update percentages from the real counters. Confirming deletion should disable ActiveCaptain and remove its data once any running sync has stopped.

Today the settings fragment asks NetworkStatusReceiver.isConnected() before enabling ActiveCaptain, before a manual update, and before the forced login flow. When ActiveCaptain is switched off, it uses hasData() to decide whether to ask about deleting the stored data. If there is none, it calls clearData(). The update button calls setSyncStep(DetailsUpdate) and startSync(). The three progress labels read getSyncStep(), detailsDownloaded and reviewsDownloaded, importTask.processedCount, and the database's processedCount. These names probably no longer match what ActiveCaptainManager, NetworkStatusReceiver and ActiveCaptainDatabase expose, so the fragment needs to move to the current ones.

The worst behaviour sits in the delete-all confirmation listener. It calls an accessor whose name is unclear and then runSyncNow(). A user who asks to wipe the data gets a fresh sync instead. I rename that listener to AcDeleteAllClickListener so the name says what it handles. It calls GlobalSettingsFragment.disableAc and then ActiveCaptainManager.logoutWhenSyncStopped(). I choose logging out after the sync stops over clearing on the spot. A running sync could otherwise write new rows right after the delete, and the manager is the party that knows when the sync has ended. In the same spirit, the restore button's listener calls InAppManager.restorePurchases() directly instead of going through an unclear accessor. BillingCallback receives the result.

Inside the fragment the mapping is mostly mechanical. isNetworkConnected() replaces isConnected(). The deletion prompt is gated on isImportDone() rather than hasData(). The no-data branch still calls setAcEnabled(false) and then calls logout() in place of clearData(), so disabling and clearing still happen together. The update button keeps its guard: when isSyncRunning() is true nothing restarts, but the label still switches to the stop text. Otherwise it calls setStatus(DetailsUpdate) and startDetailSync(). The progress code reads getStatus(). Download progress uses detailsBytes and reviewsBytes. Import progress uses listener.bytesRead. Update progress uses the database's addedMarkers.

The existing edge handling stays. onePercent is (detailsCount + reviewsCount) / 100, and a zero value still shows 0% rather than dividing by zero. For import, a null listener gives 0 during details import and onePercent during reviews import, as a null importTask did before. Statuses past ReviewsDownload still show onePercent in the download branch. Outside DetailsUpdate and ReviewsUpdate the update branch still shows 0%. I still need to check that detailsCount and reviewsCount are in the same unit as the byte and marker counters. If they are not, the percentages will be off, because each "done" value is divided by onePercent.

Other callers need the same treatment. PurchaseClickListener also checks connectivity before starting a purchase, so it moves to isNetworkConnected() too. Other files probably still use the old manager names and need a sweep. disableAc has to be reachable from the listener under that name.

A test should confirm several behaviours. Confirming delete-all disables ActiveCaptain and triggers the deferred logout, and it never starts a sync. Switching off with no finished import disables ActiveCaptain and logs out immediately. Pressing update while a sync runs does not call startDetailSync but still changes the label. Each progress label computes the expected percentage from the new counters, including the zero-total case and the null-listener import case. The "no internet" dialogs still appear whenever isNetworkConnected() is false, except that enabling is allowed without a connection when isCompleted() is true.